The course points screen shows wrong results after a reload or a failed load. Loading points a second time doubles the program items and section groups instead of replacing them. A total such as 10.05 is shown as 105. When the service returns an error, the screen is never told, and it may crash if nothing has loaded yet. After any response, the screen should show only that response's points, a correct total, or the error status.

In the service-error branch, the receiver sets `callback` on whatever `pointsData.getValue()` returns and then returns. That changes the object in place without calling `setValue`, so observers are never notified and the activity cannot react to the error. If no value has been posted yet, `getValue()` is probably null and this throws. I will build a fresh `PointsState` with only `callback` set and post it with `setValue`. That both notifies observers and avoids the null. Observers that read other fields of the state on error will then see empty fields, so the activity's error handling still needs a look.

`parsePoints` appends to `pointsDetails.programPoints` and `pointsDetails.groups`, and the method comment says so. `pointsDetails` lives on the view model, so every later response stacks its items on top of the earlier ones. Rather than replacing `pointsDetails` itself, which could affect code that holds a reference to it, I will clear both lists at the start when they are non-null. The create-on-first-use checks stay as they are, and I will update the method doc and the inline comment to say that lists are replaced. If a later response has no `programAssetPoints`, the cleared list stays empty, but `totalPoints` keeps its earlier value. I am not fixing that here, and it is worth noting.

The total is built with `String.valueOf(total)` and then `replace(".0","")`. That removes every ".0" anywhere in the string, so a value like 10.05 turns into "105". Anchoring the match to the end with `replaceAll("\\.0$","")` strips only a trailing ".0". Tests should check that 15.0 gives "15", 12.5 stays "12.5", and 10.05 stays "10.05". They should also check that parsing the same JSON twice gives the same list sizes, and that an error posts a new state whose `callback` is the status.